The app recommendations logic needs to follow the updated country-code and app-flavor definitions. It should build its country-to-app map only from the countries the app actually supports. It should also keep hiding recommendations entirely for the one legacy flavor that must not show them. Otherwise the list and the flavor check no longer match the rest of the project.

Right now buildCountryAppMap calls CountryCode.getAll() and maps every code through CountryAppLookup. getCountriesToShow returns an empty list when publishingPlatform is AppFlavor.LegacyAppFlavor.LegacyMainFlavor. The flavor and country-code definitions are being reworked elsewhere, so both references are probably stale. The country set should be the supported entries, and the flavor that suppresses recommendations is now the LegacyRenvaLio legacy flavor. I switch the map to CountryCode.entriesSupported. That keeps lookups to codes CountryAppLookup is meant to handle, rather than filtering getAll() here.

The debug branch still returns the full countryList, and other flavors still go through getNotInstalledCountries, so only the non-debug legacy case changes. I still need to check that the old flavor name is not matched anywhere else and that no non-exhaustive when drops a case. A test should cover three cases. Under LegacyRenvaLio in release, getCountriesToShow returns an empty list. Other flavors still get the not-installed countries. The map's keys equal the supported entries.